Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

In the message contact view holder, the constructor assigns tvConversationDisplayName, tvConversationLastMessage, tvConversationLastTime and ivConversationContactImage by calling parent.findViewById and casting each result. With the current SDK, findViewById is declared generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags it. I'm dropping the casts and keeping the assignments. Type inference supplies the same types, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same line.

The same cleanup goes through the other adapters and fragments so the codebase stays consistent. One cast has to stay: in ContactFavoriteAdapter, `(RelativeLayout) view` casts a plain View that isn't the result of findViewById, so it still needs the cast. There's no new behaviour to test. A successful compile, plus the existing screens inflating without errors, is enough to confirm nothing shifted.